Screen-size and dp-conversion helpers sit in a class whose name covers only density, but it also answers display width and height queries. Code that sizes ConsultDialog, progress dialogs, the crop view and history layouts should use a device-level utility, DeviceUtils, so the helper's name matches what it does. Sizing behaviour must stay exactly the same.

ConsultDialog gives the rounded background of ll_parent a 10dp corner radius using DensityUtil.dpToPx. It sets the width to 75% of DensityUtil.getDisplayWidth() and the height to 56% of that same width, so the aspect ratio stays fixed. DensityUtil is really a general device helper: callers also ask it for display width, display height and isHighDensity. The name hides that, so I'm switching this file to app.util.DeviceUtils, with the same method names and the same arithmetic. Other callers move with it: ProgressDialog2, CartoonImageTarget, FaceHistoryClickListener, and IVCrop. IVCrop imported a separate util.DensityUtil, not the app.util one, so that case probably needs a check that the two behave the same.

I'm keeping the method names instead of renaming them too. That keeps the edit mechanical and every call site easy to review. I still need to search for any remaining DensityUtil references before dropping or deprecating the class. A test should confirm that dpToPx and getDisplayWidth give the same values as before, for example a 1080 px width still gives 810x604.